Colour slides such as the PNG and JPEG cases are currently treated as three separate channels named Red, Green and Blue. Opening one splits it into grey images, one per checked channel, so a pathologist viewing a stained section loses its colour. A plain colour slide should count as a single "RGB" channel and open as one colour image. Slides that really hold separate channels, like the fluorescence TIFF in the research folder, should still list their channels. Leaving one unchecked should drop it from a single merged image, and the scale bar option should still work.

Today the channel list in `channelsBox` seems to come only from the number of bands in the slide. The colour `cases/tissue.png` therefore lists Red, Green and Blue with all three checked. When I uncheck Green and ask for separate windows, the test expects two grey single-band images named "tissue.png [Red]" and "tissue.png [Blue]", and for the Blue one it checks that the bottom-left scale bar box is 0. That behaviour suits fluorescence data. For an ordinary colour photograph it is wrong, because its three bands are one colour picture, not three stains.

The root cause is probably that channel detection cannot tell interleaved RGB colour apart from a multi-channel stack. I want the loader to report a colour image as one channel called "RGB", checked by default, and to keep per-channel names only where the file really carries separate channels. I will look at how the fluorescence TIFF exposes its channels, as pages or as extra samples, so the distinction rests on what the file declares and not on a guess from the band count. I could special-case file extensions instead, but that would break for a colour TIFF or a channel-stacked PNG, so I prefer to rely on the image's own metadata.

For a real multi-channel slide I also want the checked channels merged into one image. With Red and Blue checked and Green cleared, a pixel in the sample should have non-zero red and blue and exactly zero green. The scale bar box at the bottom left must then be black in every band, not only in one grey band. The Small scale has to apply to the merged result, which gives a height of 750 for that file. I have not worked out what the separate-windows checkbox should do after this. Whether it still splits channels for multi-channel slides needs a look, so the test no longer relies on it.

Some edge cases matter. A colour slide under 1000 pixels, `cases/biopsy.jpg`, must still offer only Small and Full. It should show "RGB" as the checked item, size to 800x600 at Small, and open with real colour, meaning some pixel whose red differs from its blue. The Medium label and the size text for tissue.png stay as they are. The scale-bar drawing code probably assumes one band and needs to handle three.

The test should pin down several things. A colour slide lists exactly one "RGB" channel. The fluorescence slide still lists and checks all three channels. Unchecking one removes only that colour from the merged image, and the scale bar is drawn in black. A colour JPEG opens in colour. Because the opened title changes, I need a way to wait for a title containing the file name. That helper may have to be added to the test class.